The journey-list Event types still refer to types in packages that no longer hold them: JourneyItem, WalkingSpeedData, TimeMode and the paged journey-list state. Those types now live elsewhere in the project, so these references are stale. The events module should point at the current locations so it builds consistently with the rest of the app.

Event currently imports JourneyItem and WalkingSpeedData from journeys, TimeMode from time, and JourneysByPageUseCase from usecase. JourneysListStateChanged carries a JourneysByPageUseCase.State in its journeysByPageUseCaseState field and takes one in its constructor. These types have moved. JourneyItem and WalkingSpeedData sit in app.journey.details next to JourneyEndpoint, which is already imported from there. TimeMode sits in app.journey5. The paged list state now comes from JourneyListViewModel2 in app.bestprice.preheat. A sibling file is getting the same WalkingSpeedData fix, so this is part of one relocation sweep.

I will update the imports and change both the field type and the constructor parameter to JourneyListViewModel2.State. I am keeping the field name journeysByPageUseCaseState, even though it no longer matches the type name, because whatever reads that field probably still uses this name. Renaming it would spread the change wider. Anything that builds JourneysListStateChanged has to pass the new State type, so those call sites need checking. A compile of the module is the main test. I should also confirm that the new State offers whatever the handlers of this event expect from it.